The delete-vehicle and delete-goods confirmation handlers call methods named as if they only load a vehicle or order by id. Those methods actually serve the deletion. The misleading names make the delete flow hard to follow, so the names should plainly say "delete".

When the user confirms, DeleteVehicleListener.onClick shows a "正在删除车辆" toast. It then passes vehicle.vehicleId to locationService.loadVehicleById with a DeleteVehicleCallback. That callback reloads the owner on success and shows a toast otherwise. So the call is the deletion request, but the name reads like a fetch. OrderList.loadOrderById and DeleteGoodsListener have the same problem.

I'm renaming VehicleList.loadVehicleById to deleteVehicleById and OrderList.loadOrderById to deleteOrderById. I'll update both listeners and their comments to match. Behaviour stays the same: when the service is disabled or the id is out of range, the callback still gets null and no request goes out. Any other callers of the old names will stop compiling, so the project needs a search for them, and any that truly want a load need a look. A test should check that confirming a delete reaches deleteVehicleById/deleteOrderById with the right id and callback, and that a non-positive or below-1 id passes null without sending a request.